The feed section header list item's binding class no longer fits the data-binding runtime it is built against. Its click callback carries the old method name, and it cannot take its item and listener through the generic variable-setting entry point. As a result, headers either fail to compile or drop clicks. It should work like the other list-item bindings.

Right now ViewListItemFeedSectionHeaderBindingImpl implements the generated click-listener interface through `onClick(int sourceId, View)`. That method reads `mItem` and `mListener` and calls `listener.onSectionClick(item.id, item.header)`. The data-binding runtime now probably expects the callback under `_internalCallbackOnClick`, and it expects every binding to override `setVariable`. With the old name the interface method isn't implemented, and without `setVariable`, generic code that binds by BR id can't set item or listener. I'm renaming the method and leaving the null checks and the listener call as they are.

For `setVariable` I follow the usual pattern. `BR.item` casts to `UiFeedSectionHeaderItem` and calls `setItem`. `BR.listener` casts to `FeedSectionHeaderAdapterDelegate.Listener` and calls `setListener`. Any other id returns false. The same two edits are needed in the sibling bindings: show-more, feed tab, intro card, article, compact article and food comment. A test should check that unknown ids return false and that a click through the renamed callback still reaches `onSectionClick`.